The Robolectric tests each carry their own private helper for collecting on-screen text, and the copies have drifted apart. StartApp's version reads TextViews plus Compose Text and ContentDescription. LandingScreenTest's version reads only Compose Text and misses TextViews and content descriptions. Tests can therefore disagree about what a screen shows, and every fix has to be made twice. I want one shared way for any test to get the texts a user sees under a view, with the fuller behaviour, so the tests agree and a fix lands in one place.

Right now StartApp.report prints the distinct texts from a private texts(view) function. That function walks the view tree. A RootForTest goes into Compose semantics from the unmerged root node, a TextView gives its non-blank text, and a ViewGroup recurses into its children. The semantics walk collects both SemanticsProperties.Text and ContentDescription. LandingScreenTest has its own near-copy that uses a `when (view)` subject form, skips TextView entirely and reads only Text. The two are clearly meant to do the same job, and one of them is already incomplete.

I'll move the StartApp version, unchanged in behaviour, into a top-level function in a shared test-support package and call it from both places. I'm picking StartApp's variant because it is the superset. For the landing test, the extra TextViews and descriptions only add entries to the list. Its `in` assertions for "Get Started", "Member review 1", "1 of 5" and the log-in line should still pass, since nothing they rely on is removed. The semantics helper can stay private in the new file, because only the public entry point needs to be exposed. Once the code is moved, both test files also drop the view, widget and Compose semantics imports they no longer use.

One edge case: a RootForTest is checked before ViewGroup, so a Compose host is never also walked as an ordinary ViewGroup, and nothing is counted twice. Blank TextViews are still dropped. Blank semantics text is not filtered out, which matches the current StartApp behaviour. The existing landing assertions and StartApp's printed output are the checks that the move preserves behaviour.